Dates found in scraped results lose their second day digit. "2023-05-15" is read as day 1, and anything from day 10 to 31 is cut to one digit. The full day should be captured so displayed and sorted dates are correct.

The `datePattern` in `ResultParser` tries the day alternatives in the order `0?[1-9]`, then `[12]\d`, then `3[01]`. Nothing follows the day group in the pattern to force backtracking, so the first branch wins as soon as it matches one digit. For "15" it takes "1", and for "31" it takes "3". The month group does not have this problem because a required separator follows it, which makes "12" fall through to `1[0-2]`.

I want to put the two-digit branches first, `[12]\d|3[01]|0?[1-9]`, rather than adding a lookahead or a word boundary. That keeps the pattern unanchored, so dates inside longer text still match. Days like "05", "09" and "5" still reach the last branch. An out-of-range "32" still yields "3", the same as before. Tests should check that group 3 is "15" for "2023-05-15" and "31" for "2023年12月31". They should also check that "2023.1.5" still gives "5" and "2023/05/09" gives "09".